The server locations screen shows the wrong hint. While the VPN is connected it says to select a server for the next connection, and while disconnected it says to disconnect first. The two hints should be the other way round so users get correct guidance.

In ServerLocationsContent the hint text comes from this.$connected. The ternary returns "Select a server for your next connection" when connected is true and "Disconnect VPN before changing the server" when it is false. That is backwards: a connected user should be told to disconnect before changing the server, and a disconnected user should be invited to select one. The comment above the ternary says the same wrong thing. I'm negating the condition to !connected, which keeps the string order as it is, and I'm rewriting the comment so that true maps to the disconnect hint and false to the selection hint. Swapping the two literals would work just as well. The sx1.b call that renders the hint, along with its color and size, stays untouched.

I should check that $connected really means "VPN connected" and isn't already inverted somewhere upstream. If it were, the same text would show up wrong elsewhere. A test should render the content with connected set to true and assert the disconnect hint, then set it to false and assert the selection hint.